Adding a device blocks the screen while the server is contacted. The request runs on the UI thread, so the app freezes and can fail on newer Android versions. The add should run in the background, with success and failure shown to the user afterwards.

Right now Device_add_up calls webs.requestWebService(path) and waits on the UI thread for the JSONObject. Then it reads "msg" and "rval", calls finish() when rval is above zero, and toasts the message. Blocking network work on the main thread is the root cause. The other screens calling webs are moving to a callback form: requestWebService(this, path, webs.Answer). This file should use the same form and not add its own AsyncTask, so every caller behaves alike.

Inside onAnswer I move the same parsing, the same finish() and the same toast. The code no longer sits inside the caller's try, so the callback needs its own try/catch. A missing field or a malformed rval then shows "Server Error!" and is logged instead of crashing. The offline branch and its toast do not change. A test should check that rval > 0 closes the activity, that msg is always toasted, and that a bad payload gives the error toast.